In the SmallWindow view, the shared-preferences mode is passed as a bare 0, and the status bar lookup uses opaque names like c, o and x. The code should name the mode constant and use descriptive locals so it is easier to read, with behaviour unchanged.

SmallWindow opens the "cam" preferences with a literal 0 as the mode. When statusBarHeight is still 0, it reflects on com.android.internal.R$dimen. It instantiates that class, reads the status_bar_height field into an int and resolves it with getDimensionPixelSize. The locals for these steps are called c, o and x, which say nothing about their roles. Any exception is only printed, so statusBarHeight stays 0 and the lookup is retried on every call. I am not changing that behaviour, only making it readable.

I replace 0 with Context.MODE_PRIVATE, which is the same value but states the intent. This matches how the other custom views, such as ImageText and HeadControlPanel, are being updated. I rename the reflection locals to dimenClass, dimen and resourceId. I leave the reflection approach itself and the catch-and-print handling as they are, since restructuring them is outside this cleanup. Behaviour is identical, so no new test is needed beyond checking that the file still compiles and the window still positions itself as before.